The localized-string and value-conversion helpers go by different names in different places. Localizer.AnnotationStrings is called as getText in some files and as get in others. Messages is called as get or getMessage. ColorUtil turns a combo box selection into a string through toText or toStringValue, depending on the caller. This makes the code harder to read and to search, and it invites mistakes. The batch page settings panel is one of these callers. It should use the same accessor names as the rest of the code base, and the strings it shows and the settings it saves should not change.

BatchPageSettingsPanel fills the orientation combo from Localizer.AnnotationStrings.getText with "Portrait" and then "Landscape". The order matters because the saved orientation is used directly as the index, with 0 for portrait and 1 for landscape. When the panel applies its settings, it writes the page size through ColorUtil.toText on the page-size combo's selection. When the units combo changes, it rebuilds the unit label through ColorUtil.toText on that combo's selection. Other dialogs do the same jobs under different names. The flatten dialog uses AnnotationStrings.get and Messages.get. The measure dialog uses Messages.getMessage and ColorUtil.equalStrings. The support email presenter uses ColorUtil.toStringValue. Nothing is broken, but the naming is inconsistent everywhere.

The measure dialog already calls Localizer.AnnotationStrings.getString, so I'm settling on getString for string lookups and asString for turning an object into a string. In this panel that means getText becomes getString and toText becomes asString. A local wrapper or a deprecated alias would keep two names alive, and that defeats the goal. So I rename at each call site and keep each call's arguments and resource keys exactly as they are. The orientation entries stay in the same order, so the index mapping still holds. The "Custom" visibility check and the unit-factor calls that use toString() stay as they are.

Wherever the old names are defined, they probably need to go or be renamed, and every other caller has to move with them. That includes the flatten, measure and support email files and the others not covered here. I still need to check that asString treats a null selection the same way toText did, and that getString behaves like getText when a key is missing. A test should open the panel, apply the settings, and check that the page size, orientation index and unit label come out the same as before.